The VSG settings screen for Monet devices builds its save request using bare numeric register ids, 3514 through 3525, written straight into each set_id entry. Nothing in the code says which number belongs to which parameter, so a typo or a swapped id goes unnoticed and would write a value to the wrong register on real hardware. The inverter and battery settings screens have the same problem. Every set_id on the VSG screen should refer to a named, shared definition of its register. The values sent to the device, and the way they are encoded, must stay exactly as they are now.

Right now the VSG fragment collects changed fields into a list of maps, each with a "set_id" and a "set_data". The ids are inline integers. The inertia time constant sends 3516, damping coefficient 3517, active power FM coefficient 3518, FM dead zone 3519, FM active power upper and lower limits 3520 and 3521, reactive power VR coefficient 3522, VR dead zone 3523, and VR reactive upper and lower limits 3524 and 3525. The two switches, primary frequency control and primary voltage control, send 3514 and 3515 as 1 or 0. These numbers are the only link between a field in the UI and a register on the device, and nothing checks that the link is right.

The fix is to refer to each register by a name. The fragment already imports DataProvider from the viewmodel package, and the inverter fragment imports names like DcTypeOfAcModule, HighVoltageRideThrough and ReactivePowerMode from the same place. That makes the viewmodel package the natural home for register ids. I'll use top-level constants there: InertiaTimeConstant, DampingCoefficient, FmDeadZone, PrimaryFrequencyControl, PrimaryVoltageControl and the rest, each imported into the fragment. I could have used a private companion object inside the fragment, but that would keep the ids tied to one screen and not follow the pattern the other screens already use. An enum would force a .value or .id call at every site and change the type placed in the map, which is more disruption than this needs.

The inverter and battery fragments get the same treatment in this pass. The inverter screen gets ReactivePower, PowerFactor, AntiReflux, DcVoltage, DcConstantCurrent and BattConstantPower. The battery screen gets names for its PCS current and voltage-protection registers, plus siUpperLimit and siLowerLimit, which are named after their view ids. Those two are inconsistent with the PascalCase names used elsewhere. I'll leave them as they are for now, but they are worth a second look.

Nothing else about the requests changes. Each entry keeps its encoder: getSetValueLoadFactor for inertia, getSetValueVoltages for the FM dead zone, and getSetValueVoltage for the rest. The switch logic `binding?.spX?.switch != false` still treats a missing view as enabled. The `value!!` asserts stay where they are. The one real risk is a constant that is defined with the wrong number. A name that is swapped or off by one would compile cleanly but send data to a different register. So I need to check each definition against the literal it replaces: PrimaryFrequencyControl must be 3514, PrimaryVoltageControl 3515, and so on up to VrReactiveLowerLimit at 3525. The constants should also be Int, so that the map values have the same runtime type as before and the serialized JSON doesn't change.

I also need to make sure none of the new names clash with anything already in the viewmodel package. If a top-level name such as ReactivePower or PowerFactor is already declared there for another purpose, importing it would cause an ambiguity or pull in the wrong value. I'll check that before adding the definitions.

For testing, a small unit test should assert the numeric value of each VSG constant, 3514 through 3525, so that any future edit to these ids is a deliberate, visible change. Ideally a second test would build the settings list for a fixture where every field is changed and compare it to the list the literal-based code produced, set_id for set_id. That would confirm the request body sent to the device is identical byte for byte.